Null checks across the view models and related classes go through several separate helpers that do much the same job: one for constructor parameters, another for expression values, and a third in some classes. This screen's view model uses two of them. The duplication makes the checks inconsistent from class to class and means more helper code to keep in step. All null checks in this class should go through the single shared precondition helper the rest of the codebase is moving to. Messages, check order and behaviour on valid input stay the same.

Right now the ScreenViewModel22 constructor calls ParameterChecks.checkNotNullParameter once for each of its seven arguments, from handler to formatter. Each message comes from a decoder call or from a char-building loop. Three other places call ExpressionChecks.checkNotNullExpressionValue on a computed value. One is the map returned by the dispatch call in getDefaultHandlers. One is the trimmed suffix produced when a value longer than four characters is cut to its last four. The last is the format result in the same switch branch. The checks themselves are correct. The problem is that they depend on two helper classes that other classes are dropping in favour of Preconditions3.

The sibling classes show where this is heading. TaskEditViewModel, ViewModelFactory16 and TreeNode3 now route their checks through Preconditions3, replacing ParameterChecks, ExpressionChecks and ParamChecks. If this class keeps the old helpers, they can't be retired, and this file becomes the odd one out. So I'm moving every check here onto Preconditions3. Constructor arguments go to Preconditions3.checkNotNullParameter. The three expression checks go to Preconditions3.checkNotNull.

I'm keeping the parameter/expression split rather than collapsing everything into checkNotNull. TaskEditViewModel and ViewModelFactory16 do use checkNotNull for their constructor arguments, while TreeNode3 uses checkNotNullParameter. Since Preconditions3 offers both, I'll follow the parameter-versus-value distinction this file already makes, so any difference in exception type or message wording carries over. I still need to check what Preconditions3.checkNotNullParameter and checkNotNull actually throw. If checkNotNull throws something different from what checkNotNullExpressionValue threw, callers that catch a particular exception could behave differently. Nothing in this class catches these exceptions, but callers of getDefaultHandlers and of the switch branch deserve a look.

Only the callee changes. Every message argument stays exactly as it is: the LabelDecoder, StringDecoder6, StringDecoderC, NameDecoder, MessageDecoder and StringDecoder7 calls, and the char arrays built in the loops. The order of the checks stays the same, so the seed calls such as RandomSource.cachedInt, KeyMixer.secureNextInt, RandomSource4.nextInt and SeedTable.initCount still run in the same sequence. That matters if any of those calls depend on order or have side effects. The field assignments after the checks don't change. The substring branch still runs only when value.length() is greater than 4, and the check stays inside that branch.

Beyond the call sites, the imports need updating. The references to ParameterChecks and ExpressionChecks go, and one for Preconditions3 is added if it lives in another package. Once every caller across the project has moved, the old helper classes can probably be deleted. That needs a project-wide search first, because more files are changing in this effort and some may still refer to them.

For tests, I want to pin down that building ScreenViewModel22 with a null value in any single argument fails before any field is assigned, and that it fails with the exception type Preconditions3.checkNotNullParameter throws. With all seven arguments non-null, construction should succeed. getDefaultHandlers should return the dispatched map when it isn't null and fail through checkNotNull when it is. For the formatting branch, a test should cover a value longer than four characters, which is trimmed and checked, and a value of four or fewer, which skips that check. Both should still return the formatted string.